The ArticleBodyViewHolder constructor calls its first parameter `lifecycleOwner`, and the comment beside it says "lifecycle owner". The value is really a `LifecycleCoroutineScope`, so the name misleads anyone reading or extending the view holder. Parameter and comment should call it what it is.

The constructor of ArticleBodyViewHolder takes a `LifecycleCoroutineScope` but names it `lifecycleOwner`. It then passes that value as the first argument to `ArticleNavigationHook` when it sets the WebView's client. The comment above that call also says "lifecycle owner". A reader could easily think a `LifecycleOwner` is expected and pass or look up the wrong thing. I am renaming the parameter to `lifecycleScope` and changing the comment to say "lifecycle scope", so both match the declared type.

This is a naming cleanup only. The type and the argument order stay the same, and so do the no-op second argument and the `callback` passed through. Callers are unaffected, because Java parameter names are not part of the call signature. The same kind of readability work is going on elsewhere, for example renaming `num` to `tabIndex` in TabIndicatorLayout, so this fits that effort. No behaviour changes, so no new test is needed; the existing build and view holder tests should simply still pass.